The animation-trigger packet and the other network packets call FriendlyByteBuf methods by opaque names like m_130242_ and m_130072_. Nobody can tell what these calls do, and they may not match the buffer API the project builds against. The packets should use the readable method names and keep the wire format unchanged.

TriggerAnimationS2C's constructor reads the entity UUID as two longs. It then reads an AnimationType ordinal and a layer through m_130242_, the duration with readInt, and the animation name through m_130136_ with a limit of 128. encode writes the same fields in the same order through m_130130_ and m_130072_. The names are unclear, but from how they are paired they appear to be the varint and bounded-string operations. I will switch to readVarInt, writeVarInt, readUtf and writeUtf. I will not rewrite the encoding by hand, because the buffer already provides these methods, and the field order and the 128 limit stay the same.

CustomStrikeRulesS2C, ProgressionSyncS2C, ShockwaveVfxS2C, ImpactBurstVfxS2C, CustomStrikeResultS2C and CreateCustomStrikeC2S use the same calls, so they change the same way. Any remaining packets still need a check. Each class must keep its reader and writer in step. A round-trip test should encode and decode each packet and compare the fields, including an animation name of exactly 128 characters and large varint values.